Tests that start the app under Robolectric only set up the key store. The manifest's Firebase init provider never runs, so Firebase is not initialised. That breaks code paths that now depend on Firebase, such as the push messaging service and activity startup. The tests should start from the same host state a real device has before the app launches. That state should be shared by every test that launches the activity or builds the messaging service.

Right now `launch` in MainActivityTest calls `AndroidKeyStoreProvider.install()` and then builds MainActivity. On a device, the manifest's `FirebaseInitProvider` runs before any activity or service and creates the default FirebaseApp. Robolectric does not start manifest content providers on its own, so anything touching Firebase during startup has no app to use. I'll move the host preparation into a static `startHost()` that installs the key store and sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the "com.jalretia.firebaseinitprovider" authority. `launch` calls it instead of the bare install. I want one shared helper rather than each test initialising Firebase by hand, so the setup matches the manifest in one place.

The edge case is a second initialisation. `FirebaseApp.getApps(...)` may already be non-empty if something earlier in the same environment set it up, and the provider should only run when it is empty. The authority string has to match the manifest entry, which still needs a look. Other callers also need `startHost()`: the new PushMessagingTest in its setUp, and ContactAndLocationTest where it builds MainActivity directly. A test should show that the activity and the messaging service come up with Firebase available.